The older-screen tests have gaps. Nothing checks that the pattern drawn twice in SetPatternActivity actually ends up stored in the database. Nothing checks the full locked-entry flow either: with a PIN lock type set, EntryActivity should send the user to the PIN screen, and a correct PIN should lead into the MVP MainActivity. The shared helper for these tests is also narrowly named around the database, and PIN-pad pressing is private to one test class. Other tests need it too.

Right now the shared test helper, TestDb, offers four things: emptying the shared database, running work on a worker, awaiting a condition, and faking an installed launcher app. PatternActivitiesTest's first test checks only that the activity is not finishing after the first draw, the result code and the "pattern_sha1" extra that SetPatternActivity hands back. It never checks that the hash is persisted. UnlockPinActivityTest keeps a private enter helper that dispatches ACTION_DOWN touch events to PIN-pad buttons. I want an end-to-end PIN unlock test in MvpScreensTest that needs the same thing.

I'll move the PIN helper into the shared class as press and rename the class to TestScreens, since it now covers more than the database. Every caller then switches over: PatternActivitiesTest, EntryActivityTest, MainActivityTest, MvpScreensTest and UnlockPinActivityTest. This is a mechanical rename. The existing empty, onWorker, await and installApp keep their behaviour.

For the pattern test, I extend it to wait via TestScreens.await until new DAO(app).retrievePattern() equals L_SHA1. The storage is probably asynchronous, so polling is needed rather than an immediate assertion.

The new MvpScreensTest case sets pref_lock_type to "1", saves PIN "2580" through PasswordUtils, and inserts a pattern key on a worker. It then checks three things:
- EntryActivity starts UnlockPinActivity.
- UnlockPinActivity, built from that intent, accepts 2, 5, 8, 0 and confirm.
- The unlock then starts MainActivity.

PasswordUtils storage probably persists across tests the way the database does, so I clear the PIN in a finally block to avoid leaking state into other tests.